A registration record read from the offline queue has no link back to the queue row it came from. After a queued record is sent, or a copy of it is edited, the app cannot reliably remove or update that row. Records need to carry this link, including through copies.

Today RegistrationRecord holds the form data plus regId, eventId and preference. Nothing ties it to the queue storage. clone() goes through toJsonObject() and fromJson(), so anything outside the JSON is lost. It also falls back to a blank RegistrationRecord when fromJson returns null, which would quietly discard the data. I am adding a long row id, with 0 meaning "not stored", plus a getter and setter. I am keeping it out of the JSON so the payload sent to the server stays the same. Because clone() rebuilds from JSON, it has to copy the row id by hand. I am also dropping the blank-record fallback so clone() returns the parsed copy directly. Before relying on that, I need to confirm that fromJson cannot return null on the record's own output.

Next, the queue reader probably needs to set the row id when it loads a record. The send and delete paths should then use it instead of matching records by content. Those places still need a look. A test should check three things: a fresh record reports 0, clone() keeps a non-zero row id, and the row id never appears in toJsonObject().